The image editor crashes or silently misbehaves on ordinary user actions. If the user presses Cancel on any number prompt (lighten, darken, colour transform, or the crop position and size), the editor throws an exception instead of carrying on. Large or negative percentages can push a colour channel out of range, so one channel bleeds into its neighbour and the colours come out wrong. A negative crop start is accepted. When saving fails, nothing is reported. Cancel should behave like a non-number entry, colours should stay valid for any percentage, negative crop starts should fall back to 0, and failed saves should tell the user.

Every prompt in this class follows the same shape. It calls JOptionPane.showInputDialog, sets an int to 0, then runs Integer.parseInt(choice.trim()) inside a try that catches only NumberFormatException. Cancel makes the dialog return null, so trim throws a NullPointerException that nothing catches. The comment in lighten already says non-numeric input leaves ch at 0. Cancel should land in the same place: factor 1 for lighten and darken, and no channel for colorTouch. The crop prompts for initial X, initial Y, height and width have the same flaw.

The simplest fix is to guard each parse with a null check on the dialog result, so the try only runs when there is text. I could catch NullPointerException or RuntimeException instead. That would also swallow real bugs, though, and an explicit null check says what it means. I will also update the lighten comment so it mentions cancel.

The colour arithmetic is the second problem. Lighten scales each channel by (1 + pass/100) and caps it at 255 with Math.min, but it has no floor. A pass below -100 makes the factor negative, and a negative channel packed as coeffR*dR corrupts the neighbouring bytes. Darken scales by (1 - pass/100) with no bounds at all. A pass over 100 goes negative, and a negative pass can exceed 255. Either way the packed pixel is wrong. I will hold every channel to 0..255 with Math.max(0, Math.min(255, ...)) in both methods, so any percentage gives a valid pixel. Ordinary inputs give the same result as before, because the clamp changes nothing when the value is already in range. The comments need to say "held to 0..255" instead of "capped".

In crop, a start point beyond the image falls back to 0 (yi > height, xi > width). A negative start is not caught, and it would index before the image. I will extend both conditions with a < 0 check, so a negative X or Y also falls back to 0, and update the comment to match. I am leaving the bounds logic for the requested height and width as it is for now, but it probably deserves its own look.

The save path catches IOException from ImageIO.write and does nothing, so a failed write looks like a success. I will show a warning dialog that says "Error writing to file : " followed by the exception message, titled "Save Unsuccessful". The other editor classes have the same null-prompt, save and clamping patterns. They should get the same treatment so the behaviour is consistent, and any remaining prompts elsewhere still need checking.

Tests should cover several cases. Cancelling each prompt leaves the value at 0 and does not throw. Lighten with a pass below -100 gives channels of 0. Darken with a pass above 100 gives 0, and with a large negative pass gives 255. In every case the packed pixel's other bytes stay untouched. A crop with negative X or Y starts at 0. For ordinary percentages such as 20 or 50, results match the documented examples (100 becomes 120 and 50). A save to an unwritable location should show the warning rather than pass silently, though that probably needs a non-headless run or a way to stub the dialog.